The list adapter used for lock backgrounds and the app white list exposes its fields as single letters (b, c, d, e). Every caller has to guess what each one holds. Callers should read the adapter's items, select mode, context and callback by names that say what they are, so the click handlers and dialogs are easier to follow and change.

In onConfirm the holder casts its target to FocusLockListAdapter. It reads kVar.d as a Context, builds an Intent to VipChargeActivity with FLAG_ACTIVITY_NEW_TASK, and starts it from that same context. Nothing about that behaviour is wrong. The trouble is that d says nothing about the field holding the adapter's context, and the other callers have the same problem with b, c and e. Once the adapter's fields become items, selectMode, context and callback, every access has to follow. Here that means both uses of kVar.d become kVar.context, with the casts, flag and launch left as they are.

I am renaming the fields rather than adding getters beside the old names. Keeping both would leave two ways to reach the same state, and the listeners assign items directly, for example after the white list changes. Other users of FocusLockListAdapter probably exist beyond the listeners I know of, so I need to search the whole project for any remaining .b/.c/.d/.e accesses on it. A compile is the main check. A test could confirm that onConfirm still launches VipChargeActivity with the new-task flag from the adapter's context.